Approving a solicitude can't be requested on its own today. The approval classes only hold the logic for turning a solicitude into an account, and nothing lets the request pipeline run them as a maintenance command. An approval request should create the account along with its persons, forms, charges and, for subsystem 04, its signatories. It should also reject a missing or out-of-order status.

AbstractApproval is a plain abstract class. It holds the shared state used while approving, such as the account number and the interbank account. It declares an abstract process(Detail) that subclasses implement. Because it doesn't extend MaintenanceCommand, the processor can't dispatch an approval request to it. The product-specific steps, like ApprovalSigners' generateSignersAccount, are also called ad hoc rather than through a common contract.

I'll make AbstractApproval extend MaintenanceCommand. Its executeNormal will delegate to the existing process(Detail) and return the same Detail. This keeps every concrete approval unchanged instead of forcing each one to implement executeNormal. Approval has no meaningful undo, so executeReverse just returns the Detail untouched. Alongside this, ApprovalSigners and the new ApprovalLoan become AbstractProductApproval subclasses, each with a process(AbstractApproval) step, so products plug in uniformly. Tests should pin down a few things. A subsystem 06 approval should produce account 0601010001 with one persons, forms and payment row each and two settlement rows. A subsystem 04 approval should write TCUENTAFIRMANTES. An empty status should give SOL020, and going back to 002 after 003 should give SOL013 with no account created.